The popup payload held by SkeinEngineParameter is typed as CustomNamedCurves19, which does not match the VariantIdentifier value that the action dispatcher in SkeinDigest now reads from the action's popup field. The field and constructor should carry VariantIdentifier so that show-popup actions reach the dispatcher intact.

Today SkeinEngineParameter has three final fields: type, popup and read. The popup constructor takes a CustomNamedCurves19, passes it through PKCS12KeyWithParameters.RemoteActionCompatParcelizer with an empty string, sets type to DoctorCommand.SHOW_POPUP, stores the value in popup and leaves read null. The dispatcher in SkeinDigest, case 4, is moving to read action.popup as a VariantIdentifier instead of reading action.IconCompatParcelizer as CustomNamedCurves19. That means the type this class carries has to follow. I'll change the field type and the constructor parameter to VariantIdentifier, and rename the parameter to match. The other constructor, which sets popup to null, stays as it is.

I'd rather change the declared type than cast at the read site. A cast would hide the mismatch and fail at runtime. Anyone still calling the popup constructor with a CustomNamedCurves19 will now fail to compile, so those callers still need a look. A null popup still takes the fall-through path in case 4. A test should build a SHOW_POPUP parameter with a VariantIdentifier and check that case 4 forwards it through the callback. It should also check that a null popup falls through to the next action.